Each run of the app starts with no known device location, even when an earlier run set one with a position: step. A real phone keeps its last known location between launches, and permissions already persist across runs here. Location should persist the same way, so a later run sees the last position set in an earlier run without repeating the step.

Today StartAppRun reads permissions.txt from dir before driver.launch() and regrants those permissions, so granted permissions survive from run to run. A position: step only calls driver.position with the parsed latitude and longitude, and nothing records it. The next run therefore launches with no location, unlike a phone. I can handle location the way permissions are handled. When a position: step runs, I write the two values as "lat,lon" to a small file in dir, calling parentFile.mkdirs() first in case the directory doesn't exist yet. At startup, just after the permission restore and before driver.launch(), I read that file if it exists, split it on the comma, and call driver.position. The app then already has a location when it starts.

I overwrite the file each time, because only the last position matters. The format is the same comma pair the step uses, so one parse works for both. A malformed file would throw, either on toDouble or on a missing second value. That is acceptable, because only this code writes the file. A test should check that a second run, with no position: step, reports the coordinates from the first run, and that a later position: step replaces the stored ones.